On screens where SizeOfCube comes out at 140, the same size the tiles are drawn at, the game fails as soon as the field is drawn. The sprites end up holding recycled bitmaps. At that cube size, LoadPic should return a usable picture.

LoadPic decodes the drawable at its own pixel size with inScaled off, then divides width and height by the cube scale and calls Bitmap.createScaledBitmap. After that it recycles the source BM without any condition. The problem is that createScaledBitmap hands back the source object itself when the requested size equals the current one. That is the case when SizeOfCube matches the tile's 140 px. So the bitmap LoadPic returns has already been recycled, and drawing it fails. A larger layout with SizeOfCube 140 hits this on the first onDraw.

I could always copy the bitmap, or skip scaling when the sizes match. The smallest fix is to recycle BM only when ScaledBM is a different object. That keeps the memory saving in the normal downscale path. I'll also update the Javadoc to say the unchanged-size case returns the source, which is kept. A test should force SizeOfCube to 140 through a screen qualifier, start a new game, and draw the field onto a canvas without an exception.